When guest registration fails and the server's error body is empty or not valid JSON, building the failure report itself throws a JSON parsing error. That hides the real registration failure from callers. Registration failures should always surface as the normal task exception, with the "cause" left empty when the body can't be read.

In the catch for TortevoException, the code reads errorCode, isLoginFailed and serverMessage from the register task's finished event. Whenever the exception carries a TortevoError, it passes getBody() straight into the JSONObject constructor. If the body is empty or something like an HTML error page, that constructor throws JSONException, and a null body makes it throw NullPointerException. The exception then escapes from the catch block before RegisterAndCreateGuestPassTaskException is built, so callers get a parsing error in place of the register failure. The existing comment even admits this.

I'll guard the parse twice. First, TextUtils.isEmpty on the body skips the obvious missing case. Second, a local try/catch around the JSONObject construction catches JSONException, logs it with Timber.d, and leaves causeError null. Checking for JSON up front isn't reliable, so catching is simpler. The rest of the catch block stays as it is. I'll update the comment too. Tests should cover a null body, an empty body, a non-JSON body, and a valid JSON body with "cause". The first three should yield a RegisterAndCreateGuestPassTaskException with a null cause, and the last should keep its cause value.